When a weighing scale's configuration declares a measurement accuracy for body mass, that accuracy ends up in the observation's main value and wipes out the actual reading. The body mass should stay the reported value, with its accuracy and its active period each reported separately in the generated PCD output. Otherwise scales that send these attributes produce wrong weights.

In ObservationBuilder, the handler for attribute 2378 (the Real32 accuracy, MDC_ATTR_NU_ACCUR_MSMT) builds an IeeeFloat and passes it to setPrimaryItem. That is the same slot that holds the measured value, so whichever arrives last wins. Because accuracy comes from the configuration, it can replace the 75.5 kg reading. The fix is to store it in secondaryItem. ObservationRecord has that field but no protected setter beside setPrimaryItem, so I need to add setSecondaryItem. I could have added a separate accuracy field instead, but the record already keeps a secondary item, so reusing it keeps the change small. I still need to check how the PCD generator emits the secondary item and the active period, 0x0A59 (MDC_ATTR_TIME_PD_MSMT_ACTIVE), as their own OBX segments.

To test this, the scale fixture in Apdus has to declare both attributes. I append to handle 1 of configuration 0x4001 an active period 0A59 with a 4-byte value and an accuracy 094A with a 4-byte float. Each attribute adds 8 bytes, so the attribute count goes from 4 to 6 and every nested length grows by 0x10: 0x44 becomes 0x54, 0x42 becomes 0x52, 0x3C becomes 0x4C, 0x32 becomes 0x42, 0x2C becomes 0x3C and 0x24 becomes 0x34. If any one of these is missed, decoding breaks. PcdAndFhirTest should check that the mass OBX still reads 75.5 kg, and that the accuracy and active-period codes each appear in the scale's OBX segments.